Several screens share the same "First Select Option / Today or Yesterday" prompt, shown when the image or video button is pressed before a day has been picked. Seven button listeners each carry their own full copy of the alert and its OK handling, so any fix to the prompt has to be made in seven places and the copies can drift apart. The prompt should live in one place, with unchanged behaviour: same title, same text, same OK command back to the menu. A test should confirm that pressing the gallery before choosing a day raises the prompt and that OK returns to the day screen.

Today the listeners on the video and image buttons across several screens all do the same thing. Each sets quit to true, checks that the event source is its own button, and then builds an LCDUI Alert titled "First Select Option" with the text "Today or Yesterday". It adds the yesz command and attaches a CommandListener. When yesz fires, that listener re-initialises the LWUIT Display with AppUi.this, makes the image button's background transparent, turns off its border and shows AppUi.menu. Finally it makes the alert current on the display of TimeLine.mid. I count seven such copies, in four different screen-building sections. They differ only in whitespace and in whether the source check is for video or image.

Nothing is broken in behaviour. The problem is the duplication. If the prompt text changes, or the yesz handling gains a step, every copy has to be edited by hand. One missed copy would give a screen an inconsistent prompt that nobody notices until a user reaches it.

I'll move the body into a private instance method on AppUi and have each listener call it inside its existing source check. The quit assignment and the source test stay in each listener, because those are the parts that genuinely differ, video against image. The code also suggests another route: share one ActionListener across all these buttons. That would force me to merge the per-button source checks and the quit handling into one place. The gain is small, and the risk of changing which events are ignored is real. A helper keeps each listener's shape exactly as it is. I also keep building a fresh Alert on every press rather than caching one, so the behaviour stays identical.

The helper has to be non-static, because the yesz callback still passes AppUi.this to com.sun.lwuit.Display.init. It also touches the image and yesz members. Those must resolve to AppUi fields from the new location. The listeners already compare against image and read yesz, so they are probably fields, but I'll confirm nothing in those sections shadows them with a local. Two Display classes are in play. The LWUIT one stays fully qualified, and the unqualified Display keeps meaning the LCDUI one, so the existing imports should cover the helper. The semantics stay the same: any command other than yesz leaves the alert on screen, and events from other sources are still ignored by the surrounding check.

Nothing outside this class calls these listeners directly, so no other code should need to change. The comments that explained the alert inside each listener now belong on the helper. I'll keep the "events from any other source are ignored" note at each call site, since it still describes the local check.

The refactor has no test today, so I want one that pins down the observable flow. In the day-screen test, before tapping Today, the test should tap the gallery while no day is chosen. It should then wait until the current displayable is an Alert titled "First Select Option", and fire app.yesz on it through the MIDlet bridge's display access. Then it should wait until the current displayable is an LWUIT class again. After that the test carries on as before with the Today tap, which also proves the day screen is still usable after the round trip.